The contactsImport route draws an older import page. That page shows matched contacts as flat rows such as "Lea138-0000-0392查看", and the only thing to do with one is open the user. Users want the contact-friends screen instead: a "正在使用晴湾" section with its count, each matched contact with an "添加" button that sends a friend request and then reads "已申请", and a "待邀请" section with "邀请" entries.

Right now RouteScreens sends route 2 (contactsImport) through drawWith(composer) { ContactsImportPage(controller, back) }. That page lists the matched users and opens a profile on tap. It has no way to send a request, so a person can see friends from their address book but cannot add them from here. The ContactFriendsScreen in app.ui.ContactsScreenKt already does this. I'll call it directly with back, composer and a changed flag of 0, the same way a compiled composable is called, instead of wrapping it in drawWith. It needs a restart lambda and several helper names it reads: emptyList, color, RectangleShape, FillMaxSize, fillMaxWidth, arrowBackIcon, the size and constraint helpers, and the node and composer steps. Those have to exist before this compiles.

The test has to change with the route. It should check that the screen's counts read "1" before "正在使用晴湾" and "1" before "待邀请". It should tap "添加" and wait for "已申请". Then it should sign in as Lea and confirm that her received friend requests come from exactly the importing account's user id.